The preferences helper offers two parallel sets of write calls, such as putInt and putInt2 or putBoolean and putBoolean2, and nothing says how they differ. Screens mix them freely. Loading writes SelectDeviceID, SelectUserID, LoginAuto and the IsNoti flags through the "2" variants, while other code reads those same keys back with getInt. That makes it hard to reason about what gets persisted and when. Every screen should write preferences one consistent way that matches how they are read. Nothing the user sees should change: the same keys, the same values, and the same order of writes.

Today Loading stores preferences through the suffixed writers. While resolving the selected device, it stores SelectDeviceID with putInt2 in three cases. If the saved list does not already contain the current id, it stores the last comma-separated entry. If the list is a single entry with no comma, it stores that value. If the list is empty, it stores 0. In the response handlers, a Code of 1 leads it to store DeviceId or UserID with putInt2 and the three IsNoti flags with putBoolean2. A failed response stores LoginAuto as false with putBoolean2, and the same happens in the no-device-user branch. The reads of SelectDeviceID in the file go through getInt, for example when the selection list is compared against the current SelectDeviceID.

The trouble is that there are two writers per type, and the suffix says nothing about what distinguishes them. Callers seem to pick one at random. Login, MainUser, More, DeviceInfo, UserInfo and AlarmSetting all use the "2" forms for the same keys Loading touches. I can't tell from the name whether the "2" variants persist differently, and I don't want correctness to hinge on that. The goal is one write path per type that pairs plainly with the matching getter.

I'll make this a straight rename at every call site and keep the key names, values and argument order exactly as they are. I considered keeping both sets and only documenting them, or adding a wrapper that picks between them. Both options keep two paths alive, and the call sites already pass the same arguments to either form, so a rename is the smallest honest change. I'll also leave the surrounding logic alone. That includes Integer.valueOf on a non-numeric single entry, which still throws NumberFormatException.

The main thing to check is ordering. The comment says SelectUserID has to be stored before requestDeviceList, because that request and the SelectDevices lookup are keyed by it. The device id from the server also replaces the local selection before the record is saved. So I need to confirm in the helper that the plain writers make a value visible to an immediately following getInt, the way these paths rely on it. If the "2" forms differ in when they persist, for example committing versus applying, I have to make sure nothing downstream depended on that. That includes the LoginAuto reset just before stopService and the jump to LoginMode, because the next launch reads that flag.

The same rename has to reach every other caller so that none of the "2" forms stay in use. That covers the notification flags in More, DeviceInfo and UserInfo, which stay guarded by LoginMode != 2 where they already are. It also covers the device switching and the logout reset in MainUser, the checkbox save in AlarmSetting, and the credential writes in Login. After that, the helper probably no longer needs the suffixed methods, though whether to drop them still needs a look at any remaining callers.

A test should pin down what gets stored. If the selection list is non-empty and doesn't contain the current id, SelectDeviceID becomes the last entry. A single entry is stored as-is, and an empty list stores 0. A response with Code 1 stores DeviceId or UserID and sets each IsNoti flag to true only when its string is exactly "1". Failure paths leave LoginAuto false. Each value must be readable through the getters right after it is written.